The session page offers "see all" for its speakers and its attendees, but nothing checks that these sub-pages actually open through the session carousel's navigation graph and show real people. Today only the linked-sessions and linked-exhibitors pages are covered. I want the suite to prove that the speakers page for a session lists that session's speakers, and that the attendees page lists the people whose agenda holds the session. That way a broken destination, bad arguments or an empty list gets caught before users reach a blank page.

The sub-page suite covers two of the session page's sub-pages, linked sessions and linked exhibitors. For each one it builds a direction, opens it through the carousel, waits for an expected text and checks the fragment type with a predicate passed to openSubPage. The speakers and attendees pages are reached the same way, through SessionDirections.toSpeakers and SessionDirections.toAttendees, and they get their own fragments, ProgramSpeakersFragment and ProgramAttendeesFragment. I add one test for each and reuse openSubPage rather than writing a separate harness. It already handles the backend stub, login and waiting, so the new cases stay small and consistent with the existing ones.

The two directions take different arguments, and the tests need to follow what the fragments read. The speakers fragment takes a session id, a "planningId" that carries the page's event, and a title it puts on the toolbar, so I pass "planning-keynote", "event-summit" and "Speakers". The attendees fragment reads a parcelable SessionContext under "sessionContext", so I build the same SessionContext.Event with a bookmarked state that the exhibitors test uses.

The expected names are "Cleo Martins" as a speaker and "Ben Okafor" as an attendee of "planning-keynote". I need to check these against sample.json. Ben is the logged-in user, so his agenda probably holds the keynote. Each test should pin two things: that the right fragment type is hosted, and that a person's name actually renders. The name check catches a view model that loads nothing. Finally, I widen the class comment to name all four sub-pages.